The MainActivityTest test for empty answers, or answers without subId2, wires its /app/hrList stub by hand: it encodes the body, sends headers and writes the output stream. It should reuse the project's shared test-server handler, so the test is shorter and matches how other stub endpoints answer.

Right now anEmptyAnswerOrOneWithoutSubId2ShowsWhatThereIs creates its own HttpServer on StubServer.PORT. It registers a lambda for /app/hrList that turns body[0] into UTF-8 bytes. It sends 200 with -1 as the length when the body is empty, and otherwise sends the byte count. Then it writes the bytes into the response stream. That plumbing probably repeats what server.ActionHandler already does for the stub server. I want the test to say only what it answers. So I subclass ActionHandler anonymously and override answer(Map<String, String> params) to return body[0]. The params go unused, which is fine here.

The edge case is the empty string. I still need to check that ActionHandler copes with an empty answer in a way the client accepts, since the old code chose the -1 length on purpose. I also need to check that it sends a plain String as-is and does not wrap or re-encode it. The OutputStream and StandardCharsets imports go, and Map and ActionHandler come in. The test itself should pass exactly as before, for both the empty body and the body without subId2.